The theme detail presenter's method names do not match what the methods do. "followTheme" fetches the theme's details, "unfollowTheme" fetches user details, "operateTheme" loads a page of viewpoints, "submitTheme" sends a like-style operation, and "commentTheme" acts on a single viewpoint. Parameter names are also inconsistent between the contract, the presenter and the view model, so the same argument is called different things at each layer. Anyone reading the fragment or the activity is misled about what each call does. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today the fragment and the activity call the presenter through names that read like user actions. On startup each calls unfollowTheme and then followTheme, but the view model shows these only build requests that load user and theme detail. operateTheme drives refresh and load-more with page, cid, order and keyword. submitTheme handles a like with "1" and "5". commentTheme is called from a popup's confirm button with a viewpoint id and a type. The parameter names drift between layers. The contract calls operateTheme's last two arguments content and extra. The presenter calls them keyword and sortType. The view model calls them order and keyword. For submitTheme the view model's names cid, type and operateType end up in relation_id, operate and type, so the names contradict the request keys they fill.

I want a pure rename across the contract, the presenter, the view model and both callers. The new names are loadThemeDetail, loadUserDetail, loadViewPoints, operate and manageViewPoint. Each method's parameters should carry the same names at every layer and line up with the request keys. For operate, relationId fills relation_id, operate fills operate, and type fills type. I also drop the contract's comments about argument naming, because once the names agree those comments are wrong or pointless. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The call sites keep exactly the arguments they pass now. The like call still passes the row's id with "1" and "5". The fragment still passes presenter.type where the activity passes presenter.themeId, both to the list load and to the detail loads. That difference is probably intended for the fragment's context, but it still needs a look. It is outside a rename either way. The order of the startup calls stays the same: user detail first, then theme detail. The share fallback still calls the theme-detail load when the data is missing.

A test should pin down that the request maps do not change. The operate call must send relation_id from its first argument, operate from its second and type from its third. loadViewPoints must forward page, cid, order and keyword in that order. Any other implementers of the contract interfaces also need the renamed methods.